On the contest leaderboard, paging through results breaks when a request fails. The page counters for scrolling up and down move as soon as a request is sent. After a failed load, the next scroll skips that page, or marks the top as reached, and those rows never appear. Counters should move only when a page actually arrives, so a failed page is retried on the next scroll.

Right now onRecycleViewScrolled sets CURRENT_PAGE, calls getLeaders, and then adjusts the counters right away. For an upward scroll it decrements PREVENT_PAGE and sets END_OF_LIST_TOP once PREVENT_PAGE drops below 1. For a downward scroll it increments NEXT_PAGE. The request is asynchronous, so these updates happen whether or not the data ever comes back. If the call errors out, the page is lost. For an upward request of page 1, END_OF_LIST_TOP also flips to true, so scrolling up is blocked for good. The handler that receives data already switches on direction and calls prependItems or appendItems. That is the natural place to advance the counters, and I'm moving the updates there instead of adding rollback logic on failure.

The edge I need to watch: CURRENT_PAGE is still assigned at scroll time, and LOADING_STATUS is what keeps a second request from being sent while one is in flight. I should check that LOADING_STATUS really covers the whole request, including the error path. Otherwise two scrolls could fire before the counter moves and fetch the same page twice. A test should make one page request fail, then scroll again and confirm the same page number is asked for. It should also confirm that END_OF_LIST_TOP becomes true only after page 1 has loaded successfully.